The paging callbacks in our list fragments cast server responses into locals with numbered names like data2, result2 and jsonFunned0. These names say nothing about what the value holds, so the load-more code is harder to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In RelatedUserFragment's request-code 0 branch, a successful jsonBase is cast to JSONSearchResult and stored as data2. That local is then used four times: in the null and empty check on getData().getSearchUsers(), and when passing the users to adapter.addAuthors. The digit suffix has no meaning here, because there is only one cast in this branch. It is leftover naming, and it makes the null-guard chain hard to scan. Calling it searchResult matches its type and what it holds. The same cleanup runs across the sibling fragments, where each cast local is named for what it represents, such as nextPage, firstPage or published.

This is a rename only. The order stays the same: page++ happens before onLoadFinished(false, true) and addAuthors, and an empty or null list still calls onLoadFinished(false, false). No test needs to change. The main risk is missing one use of the old name, and the compiler will catch that.